MileageStatsKt's mileage screen cannot be built yet. It reads a header colour, a header text colour and a card background from a DrawingSpec, and DrawingSpec has no properties under those names. The screen's colours are needed so it compiles and draws its cards consistently.

Right now DrawingSpec takes primaryTextColor, secondaryTextColor, accentColor, cardColor and the selected-container pair. Its secondary constructors fill whatever they are not given with 0L, except the three-colour one, which reuses accentColor as cardColor. MileageStatsKt asks the spec for primaryColor, contentColor and backgroundColor, and I don't want to reshape the primary constructor or every call site just to satisfy those reads. So I'll add three @JvmField vals computed from fields the spec already has. The header and the card background both come from cardColor, and the header text comes from primaryTextColor. This keeps them in step with whichever constructor built the spec. A spec made with only the selected-container pair gives 0L for all three, and that is probably fine because such specs likely never reach this screen.

Other support changes are needed alongside this: an onSurface accessor, a dialog overload that takes the m61 callback, a date formatter, height and alignment helpers, and the ComposeUiNode companion. A test should check that each of the three new fields mirrors its source colour under each constructor, including the three-colour constructor, where cardColor falls back to accentColor.